The LNURL withdraw flow still sets the old loading flag and asks the relay client for an invoice, while the settings view model now keeps one shared busy state and a connected wallet. Withdrawals should use that shared state and invoice through the connected wallet, failing clearly when no wallet is connected.

Right now withdrawSend sets viewModel.isLoading, clears errorMessage and successMessage, and gets the invoice from viewModel.relayClient.fetchInvoice before sending it to the LNURL service on Dispatchers.IO. The view model now offers a single busy flow, documented as covering a payment or a connect so that a second tap is ignored. The send action is moving to busy, errorMessage and successMessage and pays through PaymentClient built on viewModel.wallet. If the withdrawal keeps its own flag, the two flows can overlap. So I toggle busy in the same places, with the finally block still clearing it, even on the early return.

For the invoice I ask viewModel.wallet.makeInvoice for the same amount and default description. The wallet can be null, so I wrap it in checkNotNull with "No wallet connected", matching the send path. That throws into the existing catch, so the user sees that message instead of a crash. A test should check that busy ends false after both success and failure. It should also check that a missing wallet leaves that error without calling sendWithdrawInvoice. Other callers of isLoading and fetchInvoice probably still need a look.